When a card-number range is wider than the last-digits width can hold, the generated list keeps repeating the same numbers over and over. That pads the output with duplicates up to the count limit. Generation should stop once the numbers start to wrap around.

The loop steps `current` from `rangeStart` to `rangeEnd` by `generateStep`. It takes the tail of the stringified number (`str.substring(str.length() - length)`), appends the suffix and adds each value to `resultSet` while its size is `<= maxCount`. Because only the last digits are kept, a long range wraps, and the same values come back in the same order. Depending on what `resultSet` is, that means either duplicates or wasted iterations until `maxCount`.

I'll remember the first value built and break as soon as it reappears. That marks the start of the repetition, and I don't need to depend on a collection's `add` result the way the group-assets controller does. I only record and compare when `current.signum() >= 0`, because the string form of a negative value carries a minus sign, so its tail may not cycle cleanly. The values should probably also carry the prefix, so it is worth checking where that comes from. A test should run a range larger than the digit width and check that every value appears once and that the list ends just before the first value repeats. It should also check that a short range still yields the full list.